In FotoActividad, a couple of local variables carry names that say nothing about what they hold. They use a trailing underscore to dodge a keyword or a clash. One is `final_`, the stamped staging JPEG written next to the capture. The other is `ancho_`, the measured width of the overlay text block, which sits right beside the image width `ancho`. Readers have to work out from context what each one is. These should be renamed to say what they mean, with no change at all to how photos are stamped, saved or cleaned up.

Two locals in FotoActividad hurt readability. In the method that stamps and saves the photo, `final_` holds the File for "estampada.jpg". That method writes the file from the `retoque` bitmap at JPEG quality 92, passes it to `escribirExif`, hands it to `guardarEnGaleria`, and deletes it in the finally block together with `temporal`. The underscore only exists because `final` is a keyword. In the drawing code, `ancho_` is the text width that `medir` returns. The code compares it with `techo` to shrink `texto` and then uses it to size `cajaAncho`. `ancho` is the image width and appears in the same expression that computes `techo`, so `ancho` and `ancho_` are easy to confuse.

I want names that describe the content. The staging file is already called "estampada.jpg" on disk, so `estampada` ties the variable to the file name. For the measured width, `anchoTexto` fits alongside the existing `altoTexto` and `texto` in the same routine. I considered `anchoMedido`, but `anchoTexto` mirrors `altoTexto`, and that pairing is what a reader needs when looking at `cajaAncho` and `cajaAlto`.

This is a pure rename, so every reference has to move together. For the file that means the declaration before the try, the assignment, the FileOutputStream in the try-with-resources, the `escribirExif` call, the `guardarEnGaleria` call, and the null check and delete in finally. For the width it means the first `medir` call, both conditions in the shrink test, the ratio `techo / anchoTexto`, the second `medir` call, and the `cajaAncho` sum. The comment above `cajaAncho` mentions the old name and must be updated, or it will point at a variable that no longer exists. I also need to check that no other local or field in those scopes is already called `estampada` or `anchoTexto`, because shadowing would silently change behaviour. Nothing else should change: the 1.74 factor, the `anchoTexto > 0f` guard against dividing by zero, the 92 quality, and the "DorleTec_" gallery name pattern all stay as they are.

One edge case is the path where `leerDerecha` returns null and the method returns early, before the file variable is assigned. The finally block still runs and must keep the null check before `delete()`, just as it does now. The OutOfMemoryError path behaves the same way. The names are local, so nothing outside these methods is affected. Other files in the project are getting similar renames at the same time, but they don't depend on these locals.

No new behaviour needs a test. What matters is that output stays identical. An existing or simple test that stamps a wide image and checks that the text box is shrunk to fit within `ancho - 2*margen`, that the saved gallery entry exists, and that neither `temporal` nor "estampada.jpg" is left in the cache after both success and the null-bitmap error would confirm the rename changed nothing.